The parkour view's looping background and ice animations, and the answer-state values passed to its report call, use bare numbers like -1, 1 and 2. A reader cannot tell what they mean. Give them readable names and keep runtime behaviour exactly as it is.

In KnowledgeParkourView, the bg, bg2 and ice1 animators are all linear ObjectAnimators that loop forever. Each one gets that by setting repeatCount to -1. The Android framework already defines that sentinel as ObjectAnimator.INFINITE, so using the constant makes the endless loop obvious and keeps the value the same. The ice animator's update listener, with its width * 0.8F crash check, needs no change.

The answer activity has the same problem. It calls KnowledgeParkourView.report with 1 when the answer is correct, and with 2 both for a wrong answer and on onViewInflate. I'll add named constants on the view's companion, ANSWER_STATE_CORRECT for 1 and ANSWER_STATE_NONE for 2, and switch both call sites to them. The constants have to keep exactly those integer values, because whatever consumes report probably depends on them. I should also check the whole project for other report callers still passing bare literals. A test should confirm that the three animators still repeat indefinitely and that report receives 1 for a correct pick and 2 for a wrong pick or on inflate.